The agent-facing tests (effect reports, leads, market analysis) each rely on their own helper class for signing in and tapping the home grid's buttons. The tapping steps are duplicated across test helpers. Moving these tests onto the shared agent-steps helper means one place offers signing in, tapping by label, finding views and opening home-grid pages. That keeps the tests consistent and easier to maintain.

The shared steps class already has tap, find, views and a helper that opens an activity from whatever a tap starts, waiting up to 3000 ms. It can't yet press a button on the home grid and hand back the started intent without launching it. The reports and market-analysis tests need exactly that, because they check the intent's target class before launching. For example, the market test sends the intent through the intro screen. So I'm adding tapHome(main, label). It finds the HomeMenuFragment among the activity's support fragments and walks its view tree for a BadgeLayout whose texts contain the label. It taps that view and returns AppDriver.nextStarted(3000), which may be null.

I'm matching on BadgeLayout so that a label appearing in some nested TextView still resolves to the tappable grid cell. If there is no home fragment, that is an assertion failure. If no cell carries the label, the AssertionError lists the page's texts, so a renamed button is easy to diagnose. The callers then change from their own helper class to AgentSteps, including agentHome for signing in. The old helper class should probably go once nothing references it, and that needs a look.